On the coach detail screen, behaviour meant only for the first page of evaluations (updating the "评价(n)" count label, the delayed scroll step when the list has data) should follow the page the response belongs to. Both places should make the same first-page decision, even if the page counter changes while a result is handled.

The evaluation handler in handleMessage checks `pageIndex == 1` in two separate places. One is after the adapter is notified, where it sets `mEvaluateTv` to the count from `evaluateVOs.getCount()`. The other is in the branch that posts a delayed Runnable on `mScrollView`. Each check reads the field at that moment. If `pageIndex` is advanced or reset between the start of the handler and those checks, the first-page work may be skipped or may run for a later page. That could happen in the code between them or through a new request fired from the pull-load path. I still need to confirm where `pageIndex` is changed, but reading it twice is fragile either way.

Rather than moving each check or reordering any increment, I take a final `isFirstPage` snapshot right after `refreshComplete()`, before any branching, and use it in both places. Both decisions then agree and reflect the state when the message arrived. The negative-`what` failure path is untouched. A test should load page 1 and check that the count label is set and the delayed scroll runs. It should then load a later page and check that neither happens.